Making a skin the default for one kind of device currently takes the default flag away from every other device type too. A user who picks a default skin for, say, cameras loses the default they chose for sockets or gateways, and those devices fall back to whatever has no default. Setting a default should only affect skins of the same device type as the chosen skin. Each type should keep its own single default, so choices for different device types no longer interfere with each other.

Right now setDefaultSkin runs an unconditional "update SkinInfo set isDefault=0" through executeRawNoArgs and then writes the given skinInfo with skinInfoDao.update. That clears isDefault on every row in the table, whatever its device_type. The comment even says so: "every skin row of every device type". The result is that only one skin across the whole app can ever be default. That contradicts the idea of a default per device type, which SkinManager's fallback to a generic skin for devices of the same type suggests.

The narrowest fix is to scope the reset with "where device_type=?" and pass String.valueOf(skinInfo.device_type) as a bound argument through executeRaw, not by concatenating it into the SQL. Clearing in Java by loading rows of that type and updating each one would also work, but one raw update keeps the current shape and stays a single statement. If skinInfo.isDefault is false, the call still clears its type's default and writes the skin, leaving that type with no default. Other types are untouched. I also update the Javadoc to say the skin is the one default of its type. Separately, the helper class is now AlnetroNetDatabaseHelper, and the DAO is obtained with getDao, so the constructor and import follow that rename. The helper's getDao probably throws a checked SQLException like ORMLite's, so I need to check that it compiles in the constructor.

A test should install default skins for two different device types, set a new default on one of them, and assert that the other type's default is still set. It should also assert that the previous default of the same type is now cleared.